DSEnvelopeSyncUpdateListener still reaches the application context and the stored server sign date format through Java-style getter calls. Other Kotlin code is moving to property access on DocuSign and DSISharedPreferences. This listener should follow the same idiom so the codebase reads consistently and keeps compiling as those accessors change.

In onComplete, the listener gets the context with DocuSign.getInstance().getApplicationContext() and the current server format with DSISharedPreferences(context).getServerSignDateFormat(). It compares that stored format with the format chosen in the appearance delegate, and if they differ, it pushes the chosen one to the account before syncing. Nearby Kotlin code, such as syncAll in DSEnvelopeDelegate, now reads DocuSign.getInstance().applicationContext and DSISharedPreferences(ctx).serverSignDateFormat, and it also assigns that property directly. So this file should use the same property syntax.

I am only switching these two reads to property access. The null check and the inequality check stay as they are, so behaviour does not change. getAppearanceDelegate() and getAuthenticationDelegate() keep their call form here. No new test is needed. The existing sync tests should still show the format being pushed only when the selection is non-null and differs from the stored value.